In the GameView search for the nearest empty pixel, the loop variables are named dx and dy, but they hold absolute screen coordinates, not offsets. That misleads anyone reading or changing the distance math. Rename them so the names match what they hold, without changing behaviour.

The nested loop walks a square window around screenX and screenY. It runs from -radius + screenX up to, but not including, radius + screenX, and likewise for the vertical axis. The variables dx and dy are absolute pixel positions. They are bounds-checked against width and height, turned into an index with dy * width + dx, and then screenX and screenY are subtracted from them to get the distance. The "d" prefix suggests a delta, which makes the subtraction look like a double offset and invites a wrong "fix". Naming them x and y states what they are.

This is a pure rename inside one method. The bounds check, the idx computation, the skip when pixelColors[idx] is non-zero, the sqrt distance and the bestDist, bestX and bestY updates all stay the same. The half-open upper bound also stays as it is. Nothing outside the loop refers to these locals. Any existing test of the nearest-empty-pixel result should pass unchanged, and a test that pins a known grid and checks that bestX and bestY come out the same would confirm no behaviour shift.